The order shop list has three problems around shipping an order. A group row's price area can vanish: once a group has been expanded and collapsed again, or its row view is reused, the price area stays hidden. The logistics dialog accepts fields that contain only spaces, and the order is then sent with empty company, tracking number or phone values. When the request fails because of a network error or an unreadable reply, the user gets no feedback at all. The collapsed row should always show its price, blank fields should be rejected, and failures should be reported.

In the group view code, the expanded branch hides both goneRl and priceRl, but the collapsed branch only makes goneRl visible again. Group views are recycled, so a view that was hidden while expanded keeps priceRl gone when it is later shown collapsed. The fix is to set priceRl visible in the collapsed branch, next to goneRl, so the two branches match. This assumes the price area belongs on the collapsed header and the last child row takes over the totals when the group is expanded, which is what the existing comment describes.

In the dialog's confirm handler, each field is checked with isEmpty on the raw text, but the values sent are trimmed. A field of only spaces therefore passes the check and goes out as an empty string. I'll make the check run on the trimmed text so it matches what is sent. The order of checks, the first-empty-only toast and the dialog staying open all stay the same. I'm keeping the trim in the request body, which is still needed to strip surrounding spaces from the values sent. The existing comment has to be rewritten, since it describes the old pass-through behaviour.

In the background request, only IOException is caught, and the catch just prints the trace, so neither broadcast goes out and the screen waits with no result. A malformed or non-JSON reply makes JSONObject.parseObject throw a runtime exception, which escapes the catch entirely and probably kills the worker thread. Catching Exception covers both cases. Calling Falie with a generic network-error message then reuses the existing failure path rather than adding a new one. The comment above the try needs to be updated to match.

Tests should pin down four things. A collapsed group shows priceRl after having been expanded. Fields containing only spaces raise the matching toast and keep the dialog open. A thrown IOException sends the failure broadcast. An unparseable reply also sends the failure broadcast instead of crashing.